The project's shared classes have been renamed, and this mesh object class still uses the old names. It still refers to the old point type, the old name of the global scale value, the old transform helper, and the old names of the board's shared transform and layout fields. As a result it no longer builds against the rest of the code. Bring the class in line with the current names and keep its behaviour exactly as it is. Scaling, fixed gate dimensions and both drawing paths must produce the same results as before.

This class depends heavily on shared helpers. Its two static scratch vectors are the old point type. Every size calculation multiplies by the global scale value: `loadScaled`, the position and orientation loader, the quad vertex setup, and the fixed width, height and depth for the mission gate and gate number meshes. Both draw methods turn `this.transformer` into an `AffineTrans` through a static helper. The first draw method then rebuilds the shared board transform from the board's base transform, multiplies in the object's own transform, and renders with the board's layout and effect. The second draw method does the same work with its own `layoutTransform` and a caller-supplied transform and layout.

Elsewhere in the project those helpers now go by different names. `TileTable.createSprite` takes a `Vector3D` instead of a `Point3`. `Kart` builds its sprite vector as a `Vector3D`. `Kart` and `TrackHelper` read the scale value as `Scale.scale`. Left alone, this class will not compile. So this is a rename of references, not a change in logic.

Here is the mapping I intend to use. The scratch vectors become `Vector3D`. `Scale.factor` becomes `Scale.scale`. The transform conversion is called as `Kart.toAffineTrans`. On `Board`, the shared transform becomes `affine`, the base transform becomes `lightTrans`, and the layout becomes `figureLayout`. I still need to check that `Board` really exposes those three fields under those names with the same types. I also need to check that `Kart` has a static `toAffineTrans` with the same argument order, transformer first and target second. One alternative is to keep small forwarding aliases under the old names. That would leave two vocabularies in the codebase, though, and the other files are moving to the new names directly, so I will follow them. The comment in the first draw method names the board fields explicitly, so I will update it too; otherwise it would describe fields that no longer exist.

Some names in the second draw method look like the old ones but should stay. Its `boardTransform` is a parameter, not the board's static field, and `layout` and `effect` there are also parameters. Those references must not be redirected to `Board`. Nothing else in the bodies changes. The `simpleMesh` branch, the `renderPrimitives` command word, the casts to `int` in the vertex loop, the sprite offset, and the string checks on `resourceName` for the two gate meshes all stay as they are. Only the identifiers they touch are renamed.

I also need to check every place where `scratchVecA` and `scratchVecB` are used in this class. `Vector3D` probably offers the same members that the code calls on them, but any difference in method names or in public fields would only show up at compile time. The same goes for `setPosition` and `setOrientation`. Their parameter types should already match whatever the callers now pass, but that still needs a check.

For verification, the first bar is a clean build of the whole project. After that, a test should pin down that the results do not change. The gate meshes should report width, height and depth equal to their constants times the scale value. `loadScaled` with a known width and height should yield the same scaled size. A single textured quad and a simple figure should still render through both draw methods, with the board transform composed as base times object transform.